The channel holder that assembles the navigation pipeline no longer matches the stages it builds. The location emitter, map matching, horizon and routing stages now expect differently typed channels and renamed constructor parameters. The emitter also needs a full per-location snapshot of configuration, routing and horizon state, where today it only gets navigation options. Until the holder is brought in line, the pipeline cannot be assembled. The holder should build and connect every stage again, with each location sample carrying a consistent snapshot of the running state at the moment it is dispatched.

Today the holder creates three lazy rendezvous channels typed as control events: MapMatchingControlEvent for location input, HorizonControlEvent for map matching output, and RoutingStageControlEvent<*> for routing input. The LocationEmitter is built once per holder with a `locationInputChannel` argument and a `navigationOptionsProvider` lambda. That lambda returns null before start and after stop, because `runningStateOrNull()` has nothing then. In `launchNavigation`, MapMatchingStage, HorizonStageProcessor and RoutingStage are built with their own parameter names, such as `locationInputChannel`, `horizonInputChannel`, `eventPublisher`, `estimatedLastLocation`, `horizonOptionsRegistry` and `routingStageConfiguration`.

The stages have moved on. LocationEmitter now takes `outputChannel: Channel<MapMatchingStageInput>` and a `stageSnapshotsProvider: DependenciesProvider`. It no longer sends bare samples. It hands a `LocationSample.Real` to LocationUpdateDispatcher, which calls the provider and wraps the result into a MapMatchingStageInput. The stage constructors now use a uniform `inputChannel`/`outputChannel` naming, plus `navigationEventPublisher`, `location`, `horizonSubscriptions` and `initialRoutingStageConfiguration`. So the holder has to retype its channels: MapMatchingStageInput for location input, ChannelEvent between map matching and horizon, and InternalEvent into routing. Probably these are exactly what the stages now declare, and I need to confirm that against each constructor. Otherwise every argument name just follows the renames.

For the snapshot source I pass `DependenciesProvider(this)` rather than keeping an inline lambda. DependenciesProvider already implements `() -> NavigationSnapshots` and builds `configurationSnapshot` from `localeHolder.state`, `routingSnapshot` from `running.routing.session.tripState`, and `horizonSnapshot` from `running.horizon.horizonPublisher.horizon`. It lives outside the holder, so it needs `localeHolder` and `requireRunningState()` to be internal rather than private. I prefer exposing `requireRunningState()` over `runningStateOrNull()`. A snapshot with a missing routing or horizon part has no sensible meaning, and failing loudly is better than sending a half-empty input downstream. `requireRunningState()` already throws an IllegalStateException with a message naming the current state, and other holder code already catches that type.

The main edge case is timing. The old provider tolerated the stopped state by returning null. The new one throws whenever navigation is not running. The emitter lives for the whole holder, so a location update can arrive before start or after stop. The debounce loop that resends the last accepted location can also fire across a stop. LocationUpdateDispatcher wraps its work in a try, but I still need to check that it catches this IllegalStateException instead of letting it escape into the emitter's scope. I also need to check that the emitter's jobs are cancelled on stop, so resends don't keep hitting a dead state. I will update the emitter's KDoc in the holder to say the provider may only be called while navigation runs.

Outside the holder, any other code that built these stages or the emitter with the old names or channel types needs the same update. Tests are the most likely place. The comments about the rendezvous channel and the routing stage taking its configuration at launch still hold, because only the parameter name changes.

Tests should pin down a few things. After launch, a location fed to the emitter reaches map matching as a MapMatchingStageInput whose snapshots reflect the current locale state, trip state and horizon. Updates that arrive before start or after stop do not crash the holder's scopes and do not reach the stages. The routing stage receives the configuration that was current at launch. A resent location carries a fresh trace cookie while keeping its original receipt time.